The settings menu's click listener no longer builds. The settings fragment now stores its loaded product as the `h5` product type, but the listener still expects the old `billing` product and product-info classes. The share action also reads the app name through an unclearly named host accessor. The menu's share and premium actions should compile and behave as before, with the premium screen still getting the product's price when one exists.

Today `MenuClickListener` imports `billing.ProductInfo` and `billing.ResultData`. It reads `host.product` as a `ResultData` and calls `getProductInfo()` on it, then passes `productInfo.price` as the "price" extra on the `PremiumActivity` intent. `SettingsFragment.product` is now declared as `h5.h_2`, and `PurchaseCallback` already receives `h_2` in `onProductLoaded`. The listener's assignment therefore no longer type-checks. `ActivityClickListener` has the same pattern, and there `h_2.a()` returns the `g_2` offer details and `g_2.a` is the price field. I'll mirror that here: the imports become `h5.g_2` and `h5.h_2`, `product.a()` gives the info, and `productInfo.a` gives the price. The names are unclear, but they match the other call site, and that is the safest guide.

The null handling stays as it is. `NullChecks.checkNotNull(product)` still guards the product, and a null product info still falls back to `noPrice`. I'm keeping the launcher call as `launcher.a` on `d_2`, because this file's import of `androidx.activity.result.d_2` doesn't change. In the share branch, `host.o()` becomes `host.requireContext()`, which states the intent plainly and still fetches `R.string.app_name`.

A test should check two things. Tapping share sends a text/plain intent whose subject is the app name. Tapping premium when online launches `PremiumActivity` with "price" set to the product's price, or to `noPrice` when there is no product info.